When the profile picker popup opens with a value that is not in its list, the wheel jumps to a fixed position that does not match the stored value. In the height list that position shows "48" while the value is "100", and in short lists the position may not exist at all. The wheel should instead fall back to a position that is actually in the list and agree with the selected value.

Right now `indexOfItem` walks `items`, and when nothing matches it sets `selectedValue` to "100" and returns the hard-coded 18. That index comes from nowhere in the list. For height, index 18 holds "48", so the wheel and `selectedValue` disagree. For any list with 18 or fewer items the index is past the end. I want the fallback to come from the list: the index of "100" when it is there, otherwise 0. `selectedValue` then takes the item at that index, so the two always agree. For an empty list I keep "100" as the value and return 0, because there is nothing to read.

I'm also flipping the comparison to `items.get(i).equals(name)`, so a null `name` just fails to match and falls through to the default instead of throwing. The comment in `setupWheel` still holds, since the second call finds the reset value, but it should say "a listed default" rather than "100". A test should cover three cases. An unknown value in the height list should land on the index of "100". A short list without "100" should give index 0 with `selectedValue` set to the first item. A null name should not throw.